In GattResultTask, the field and constructor parameter that hold the owning connect task are named `printer`. Every access then reads `printer.printer`, which is confusing, because the outer object is a ConnectTask and the inner one is the actual BluetoothBlePrinter. The name should say what the object is, so the connect-result handling can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now GattResultTask keeps a ConnectTask under the name `printer`. So run() says `printer.printer.transitionTo(...)`, `synchronized (printer.printer)`, and so on. When gatt is null it moves the printer to STATE_IDLE and reports Disconnected for the device. Otherwise it sets bluetoothDevice and bluetoothGatt, and resets chunkSize to 20, all under the printer's lock. The doubled name hides which object is the task and which is the state machine. That matters most around the synchronized block, since isCurrentGatt depends on that lock.

I'm renaming the field and the constructor parameter to `connectTask`, so reads become `connectTask.printer`. I considered caching the printer in a field here. But that would copy the reference and change what the class holds, and I only want a rename. The lock stays on the same object, the BluetoothBlePrinter instance, and the order of assignments inside it does not change.

This cleanup goes with similar ones in the printer class:
- `chooseService2` becomes `chooseService`.
- The literal 0 is replaced with `GATT_SUCCESS`.
- `BluetoothBlePrinter.this` becomes `this`.

No new behaviour needs a test. The existing connect tests should still pass, covering both the null-gatt path and the path where the fields are set.